The ShareImageIncludes screen does not compile. It imports navArgs from a package that does not provide it, and it passes constructor arguments to BaseFragment under names that BaseFragment does not accept. Sibling fragments have the same faults. The screen needs to build again against the current navigation and base-fragment APIs.

ShareImageIncludesFragment imports navArgs from androidx.navigation. The fragment delegate actually lives in androidx.navigation.fragment, so resolving the args fails. It also passes layoutRes to BaseFragment. In sibling fragments like EditPassCodeFragment, the parameter being renamed to layoutId, along with customStatusBarColor being renamed to statusBarColor, suggests BaseFragment now expects layoutId and statusBarColor. This fragment already uses statusBarColor, so only the layout parameter needs fixing. I'm changing the call sites rather than adding an alias in BaseFragment. The named arguments should simply follow the base class's real signature.

The same pattern shows up in ShareImageFragment and SelectDateFragment, which have wrong navArgs imports plus small API drift. Those fixes are the accessor currentPregnancyStartDate and assigning adapter.items. I'll fix those alongside this one, and other fragments probably need the same look. No behaviour changes here. A test only has to show that the module compiles and that the screen still receives its nav arguments and its primary_dark status bar colour.